Three tests in MediaJobsTest open the health-one video page the same way. Each one copies the same block of cached-session setup, launches the page from the 我的 host, and waits for the first video's title. Only the session token and member id differ. If the way the page is reached changes, all three copies have to be fixed together. Also, if the host starts no activity, the tests fail with an unclear error instead of saying what went wrong. I want one shared way to reach a loaded video page, and a clear failure message when the page never starts.

Today videoCommentIsReported, healthOneVideoGetsACommentOfTheSignedInUser and videoCommentBoxClosesWhenThePageIsRestored each do the same setup. They put PROTOCOL_AGREE and ANDROID_UPDATE into the cache, plus a TOKEN, a USER_MEMBERID and a HEADPORTRAIT. They create a host and call HealthOneActivity.upActivity with FROM_MINE and GO_VIDEO. Then they turn the started intent into an activity and wait until "慢走比快跑更合适" appears. The first two use open(...). The restore test builds an ActivityController by hand, because it later needs page.getIntent() and a saved-state round trip. The second test also caches USERNAME "小明".

I'll pull this into one private static helper, videoPage(session, memberId), that returns the ActivityController<HealthOneActivity>. It has to return the controller and not just the Activity, because the restore test needs the controller. The other two callers simply call .get(). That means the first two tests stop going through open(...) and use Robolectric.buildActivity(...).setup().visible(), like the restore test already does. I should check that open(...) does nothing extra those two tests relied on. If it only builds and shows the activity, the switch doesn't change what they test.

The USERNAME value is only needed by the comment-posting test, so it stays in that test and is written before calling the helper. The helper never writes USERNAME, so setting it first is safe. The portrait URL is the same in all three tests, so it can be fixed inside the helper. The doc comment should say the cached portrait is there so a video's comments open right away.

The helper also closes a gap. shadowOf(host).getNextStartedActivity() returns null if upActivity starts nothing, and buildActivity with a null intent fails somewhere less obvious. I'll use peekNextStartedActivity inside assertNotNull with the message "the app started no activity" before taking the intent. Peeking leaves the intent in the queue, so getNextStartedActivity still returns it right after. assertNotNull may need an import if the file doesn't already have one.

The wait for the video title moves into the helper and uses page.get() inside the lambda. For the restore test, the wait now happens before it assigns `a`, where it used to happen after. The order of effects is the same. It gets the same controller and the page already showing its title. The saved-state part that follows is unchanged.

No production code changes, so this is checked by the three tests passing as they did before. The session strings stay the same as before: "S-report" / "M-report" for the report test and "S-media" / "M-media" for the other two. Any fake server that matches on those values will respond the same way. The only new behaviour the tests pin down is the clear failure message when no activity starts.